In the header-parsing code of HttpAssertionExtractor, the array that holds the pieces of the split Authorization header is called auth1. That name says nothing about what it holds and makes the type/token parsing harder to read and review. The variable should get a name that describes it, and parsing behavior must not change.

HttpAssertionExtractor splits the Authorization header on a single space into an array named auth1. It throws InternalExternalException wrapping WSSE_SecurityTokenUnavailable unless the array has exactly two elements. It then takes element 0 as the type and element 1 as the token. The name auth1 is unclear: it reads like a counter or a first attempt, not the pieces of the header. I'll rename it to authParts, which says what it holds and fits the comment above the length check. A related handler has the same kind of problem, with a loop variable still named for Accept while it reads Content-Type, so this is part of a small naming cleanup.

This is only a rename. The split pattern, the exact two-part check, the exception and its info codes, and which index becomes type or token all stay the same. The variable is local, so no other code has to change. Existing tests on header parsing should still pass without edits. They should cover a well-formed "type token" header, headers with extra spaces or a missing token (both rejected), and the case-sensitive type match further down.